The speaker list's search bar is wired in onCreateOptionsMenu to three listener classes whose names are unclear and whose behaviour is not written anywhere in the fragment. That makes the search hard to read, maintain or trust. The speaker search should work like this. Typing filters the list once the user pauses briefly rather than on every keystroke. The Done key closes the keyboard. Expanding search focuses the field and shows the keyboard. Collapsing it clears the filter and hides the keyboard. Nothing should crash or reload if the screen goes away while a search is pending.

Today onCreateOptionsMenu finds the action_search item and takes the search_bar_edit_text field from its action view. It then attaches a text watcher, an editor-action listener and an expand listener. Each one is created with a type named like PremiumSpeakerListFragment$1. These names are unclear, and none of the behaviour behind them lives in this fragment. The fragment already has what that behaviour needs: a searchTimer field of type Timer, the searchBar, eventId and loaderId, and its own role as the loader callbacks. So I want the listeners written out in this file with names that say what they do.

I'll add static nested classes that each hold an explicit reference to the fragment or to the class that created them. SearchTextWatcher handles typing. HideKeyboardOnDoneListener handles the Done key. SearchExpandListener, with a ShowKeyboardRunnable inside it, handles expanding and collapsing. The exhibitor list fragment gets the same set of classes in the same shape, and the agenda fragment's listeners get similarly meaningful names. Keeping the speaker version structurally identical to the exhibitor one makes the two easy to compare. I'll keep the existing Timer rather than switch to a Handler, because the field and its type are already there. The catch is that a TimerTask runs on the timer's own thread, so the loader restart has to be posted back with runOnUiThread.

The debounce works like this. Every onTextChanged cancels any pending searchTimer, creates a new Timer and schedules a SearchReloadTask for 250 ms later. Three keys typed 100 ms apart should therefore give exactly one reload, 250 ms after the last key. When the task fires, it checks getActivity() for null, because the fragment may have been detached in the meantime. The runnable it posts checks isAdded() again, because removal can also happen between posting and running. The runnable reads searchBar at run time, not at the keystroke, and trims it with commons-lang3 StringUtils. It builds a Bundle with "filter" and "event_id" and calls restartLoader with loaderId and the fragment. An empty filter still restarts the loader, so clearing the text brings back the full list.

For the editor action I compare against 6, which is IME_ACTION_DONE. In that case I hide the keyboard through ViewUtils.hideKeyboard and return true. Any other action returns false so default handling still runs. Collapsing the search sets the text to empty, which fires the watcher and leads to an unfiltered reload after the debounce, and then hides the keyboard. Expanding posts a runnable onto searchBar so focus is requested after the expansion has been applied. That runnable checks isAdded(), requests focus, and calls showSoftInput with flag 1, which is SHOW_IMPLICIT, using the "input_method" system service.

The supporting changes are the new imports: Activity, Editable, TextWatcher, KeyEvent, InputMethodManager, TextView, TimerTask and ViewUtils. The trim call uses the fully qualified StringUtils name. I still need to confirm that ViewUtils.hideKeyboard takes an activity and a view in that order. I also need to check that searchTimer, searchBar, eventId and loaderId are visible to nested classes, which they are even if they are private.

A test should pin down the debounce: several rapid edits produce one restartLoader call with the trimmed latest text and the current eventId. It should check that detaching before the timer fires, or before the posted runnable runs, produces no reload. It should check that the editor listener returns true only for action 6 and hides the keyboard then. Finally, it should check that collapsing empties the field and eventually reloads unfiltered, and that expanding focuses the field only while the fragment is added.